The timetable entry dialog tests build the dialog directly. They construct TimetableEntryDialogFragment by hand from parsed JSON and a calendar date, then show it on the activity's fragment manager. A user never opens the dialog that way. A user reaches it from the profile timetable by picking a week and tapping an activity. So the tests skip the real path that loads the data and hands it to the dialog. A break in that wiring would go unnoticed.

These tests should open the dialog the way a user does, with the data coming from the test API server. They should still check the same texts, intents and navigation as before.

Right now show() reads the activity JSON with JsonReader.read and pins the date with "2024-03-05".toCalendar(). It passes both into TimetableEntryDialogFragment together with false, shows the fragment, and waits until its dialog is showing. Each test calls launch() first. opensMapCalendarGroupAndRoom also calls show(exam) again after navigating away, to get a fresh dialog. None of this goes through the profile screen, its view model, or the adapter that turns timetable rows into entries. That is the path that builds the dialog in the app.

The shared ScreenTest base is gaining an entryDialog(index) helper, and I want to use it. It pops the back stack back to the profile, waits for its model data, and clicks textViewAnotherWeek. It sets the DatePickerDialog to 2024-03-05 and confirms it. Then it finds the index-th TimetableEntry row in UserTimetableAdapter, clicks it, and returns the latest dialog. GroupFragmentTest and RoomTimetableFragmentTest are moving to the same helper, so this test should match them rather than keep its own shortcut.

With the helper, show(json) becomes two steps. First it launches the server with a minimal document: "me" set to "1", a users list holding that id, and a timetables entry for user "1" whose activities array contains the given json. Then it returns entryDialog(). Since show now calls launch itself, the explicit launch() calls in each test go away. The JsonReader and toCalendar imports are no longer needed.

The follow-up dialogs in opensMapCalendarGroupAndRoom need care. After the group screen opens, calling show(exam) again would relaunch the activity and server, which is more than I want. Calling entryDialog() instead pops back to the profile and reopens the same exam's dialog from data that is already loaded. The same goes for the last check. There I remove "buildings" from FeaturesChecker.enabledFeatures and expect imageRoom to be GONE, and entryDialog() should rebuild the dialog so the changed feature set is read. The exam's start time is 2024-03-05, which falls in the week the helper selects. The meeting test uses 2024-03-05 10:00 with no end time and no place. I need that entry to still show up as a TimetableEntry row in the adapter. If the adapter drops entries without ids or a location, that test would fail at the row lookup, so I should watch for it.

One edge case is the removed `false` argument to the fragment. Probably that flag now comes from whatever the profile passes. I need the expected values to stay the same: "Dr Ann PhD\nB\nC\n..." for lecturers, and the room, building and address strings. If the profile path passed something different, these assertions would show it. The group navigation check still expects COURSE_UNIT_ID "c1" and GROUP_NUMBER "2". The room navigation check still expects r1, b1 and 2024-03-05. Those values come from the exam JSON, so they should survive the new route.

The tests should pin down a few things. Every displayed field matches through the real loading path. The geo intent and calendar intent still fire. Tapping timetablePanel leads to GroupFragment and dismisses the dialog. Tapping the room leads to RoomTimetableFragment with the right arguments. Disabling buildings hides imageRoom. Together these check that the profile wiring hands the dialog the correct entry and date.